In the PlaylistSongDS data source, the three loops that read PlaylistSong rows from a cursor call each row `loyaltyCard`. This app has no loyalty cards, so the name misleads anyone reading the code. The loops should name what they actually hold, and their behaviour must not change.

PlaylistSongDS has three query methods that share the same loop. Each moves to the first row, builds a PlaylistSong with cursorToModel, adds it to retVal, advances the cursor, and finally closes it. In all three, the local variable is called `loyaltyCard`. It is probably a leftover from another project. Because the variable is local to each loop body, renaming it to `playlistSong` affects nothing outside those lines.

I am keeping the rename narrow. I could fold the three copies into one helper that turns a cursor into a list, and the duplication invites that. But it would turn a naming cleanup into a structural change, so I am leaving that for separate work. The same misleading name sits in the matching loops in SettingDS and PlaylistDS, and those should become `setting` and `playlist` alongside this one. Behaviour is unchanged, so a compile is enough here. Any existing test should confirm that each query still returns every row in cursor order.